Wherever the project builds a PivotAnimacion, the list of animation phases is created by writing out the full nested generic type, new ArrayList<ArrayList<MoveVector>>(), even though the field's declared type already says what it holds. This repeats across the scorpion, centipede, worm, gorilla and beast movement classes, the sabre classes and others. The repetition is noise, and it is one more place to edit if the element type ever changes. The wanted outcome is that these initialisations rely on the declared field type, with no change in animation behaviour.

In MovimientosEscorpion, each animation builder creates a PivotAnimacion and then sets r.lista_move_vectors to a new ArrayList<ArrayList<MoveVector>>(). This happens in the first two builders, in ataque1, in ataque2 and in morir. The builders then add ArrayList<MoveVector> phases to it, and game.utilidades.setMoveVector fills them. Spelling out the element type again adds nothing, because the compiler can infer it from the field's declared type. I will switch each of these to the diamond, new ArrayList<>(). I am doing the same in the sibling movement and pivot classes so the style stays consistent.

I am keeping this narrow. The inner lists, such as new ArrayList<MoveVector>() assigned to array, could also take the diamond, since the local variable is declared with its type. But I am leaving them alone so each change stays a single recognisable pattern that is easy to review. A wider refactor, for example giving PivotAnimacion a constructor that initialises the list, would change object setup and touch PivotSable's copiarAnimacion path. That goes beyond a mechanical cleanup.

This is safe only if lista_move_vectors is declared with a concrete generic type, probably ArrayList<ArrayList<MoveVector>>. If it were a raw type, the diamond would infer Object elements, and the later add calls would behave differently under type checking. I still need to check that declaration in PivotAnimacion, and check that the build targets Java 7 or later. There is no behaviour to test beyond what exists. Compiling cleanly and seeing each animation still produce the same number of phases with the same vectors is enough.